The home hero carousel has two separate ideas of what a viewer may do with a slide. The content that decides this, based on whether the user is logged in and subscribed, produces one set of states. The slide composable that picks the button label and the restricted icon expects a different set. Because of this, the carousel does not render its slides through the shared slide item. I want a single access model used from the login and subscription check all the way to the button. Then "Watch Now", "Create Account to Watch" and "Subscribe to Watch Live" always match the user's real state.

Today `HeroSections.SlideItem` takes a `SlideAccess`. It labels the button with `instanceof` checks. `AccessGranted` gives "Watch Live Now" or "Watch Now" depending on `liveNow`. `LoginRequired` gives "Create Account to Watch". `SubscriptionRequired` gives "Subscribe to Watch Live". The restricted icon is added only for the login and subscription cases. Meanwhile the hero page content builds a separate `AccessState` hierarchy: `RegistrationState` when the user is not logged in, otherwise `SubscriptionRequiredState` when there is no subscription, otherwise `SubscribedState`. It then hands that to `HeroSlideCard`. The two hierarchies describe the same three outcomes, but neither feeds the other.

I'll collapse both onto one sealed type, `HeroSlideAction`, with `LoginAction`, `SubscriptionsAction` and `PlayVideoAction`. `SlideItem` takes that type. The hero content remembers one of those singletons and calls `SlideItem` directly with the click lambda. The fade in `SlideItem`'s parent composable is built from `HeroSlideContent` instead of `HeroFadeContent`. I prefer this to adding a mapping layer between the two hierarchies. A mapping would keep the duplication, and it could let the check order (login first) and the label order disagree. The restart lambda in `ContentLambda` casts the second argument, so its cast has to change to match, or recomposition would throw.

One edge case matters. Any subtype other than the three makes `SlideItem` call `q0_2.d()` and return before the closing calls and the restart registration. With the three action singletons as the only values produced, that branch probably never runs, but I'm not relying on it. The other uses of `SlideAccess` and `HeroSlideCard` still need a look. A test should check each of the three user states. It should confirm the right label, that the icon appears for login and subscription only, and that live slides read "Watch Live Now" only when access is granted.